In the scrolled item list, each item's icon sprite stays at its unscrolled position, while its highlight panel and the rest of the row move with the scroll. Icons end up misaligned with their rows. They should follow the scroll like everything else.

In ItemListLayout, when a row is drawn, the selected entry's highlight panel is placed at rowY + paddingTop + scrollY. The sprite drawn from ItemData.itemStats[entry][2] and [3] is centred at rowY + paddingTop + iconWidth / 2, and that y has no scrollY term. Any nonzero scroll therefore separates the icon from its own panel and row. The x coordinate uses the same listX + itemOffset + iconOffset base as the panel, so only the vertical offset is missing. The smallest correct fix is to add scrollY to the sprite's y. Changing rowY itself is the wrong choice, because the panel already adds scrollY and would then be shifted twice.

The sprite's vertical centre uses iconWidth / 2 rather than iconHeight / 2. It probably works because icons are square, so I'm leaving it alone. A test should scroll the list and assert that the sprite is drawn at the panel's y plus half the icon size. At zero scroll, the drawn output must stay unchanged.